When location permission is denied, the device list offers a dialog that opens the app's settings page. If the user grants the permission there and comes back, nothing happens: Bluetooth discovery does not start. Scanning should begin as soon as the user returns with the permission granted, without a second permission request.

Today the list starts discovery only from `onRequestPermissionsResult`. When a grant arrives there, it hides the rationale dialog and calls discovery. The dialog's positive button sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Nothing handles the return from that page, so a grant made there is never acted on. I'll make sure the settings page is started for a result and handle the return in the activity's result callback. That settings screen always comes back with `RESULT_CANCELED`, so I can't trust the result code. Instead I'll re-check the location permission on return and start discovery if it is now granted. I could also check in `onResume`, but that fires for every resume, and I want this tied to the trip the dialog started. If the user comes back still without the permission, discovery must not start.

The test should grant the permission the way the settings page would, then click the dialog's positive button and idle the main looper. Then it delivers a result for an intent matching that settings intent, using `Activity.RESULT_CANCELED`. It then asserts `adapter.isDiscovering()`. After that it cancels discovery so the existing `onRequestPermissionsResult` check that follows still proves that path works on its own.